The gender onboarding page's "skip" and "relaunch" hooks are misnamed. Nothing on the page is a skip button. The activity fires the event on every resume so the page redisplays the current user settings, yet the code and docs describe it as a skip click that opens settings. The names and descriptions should say what actually happens, so future readers aren't misled.

Today the view holds a BehaviorSubject named relaunchSubject. Its public relaunch() method pushes a new object into it, and skipClicks() hands that subject to the presenter. OnBoardingActivity calls genderView.relaunch() from onResume after checkNetwork(). The presenter subscribes through onSkipClicked, which only calls view.showSettings with settingsManager.getSettings(). No user click is involved. The javadoc on relaunch even claims to feed "skipClicks subscribers", and the presenter's class comment says skip opens the settings. That is wrong: the settings click is what marks onboarding as shown and opens settings.

I'll rename the whole chain consistently: the subject becomes settingsRefreshSubject, the method becomes refreshSettings(), the interface method becomes settingsRefreshes(), and the handler becomes onSettingsRefresh. The comments get fixed along the way. This is a pure rename, so the subject stays a BehaviorSubject and behaviour doesn't change. The GenderView interface, the presenter subscription and the activity's onResume call all need updating together. A test should check that each refreshSettings() call leads to exactly one showSettings with the current settings.